Starting a download through the helper does not reliably work. A missing download-info extra can crash the download screen instead of skipping the download. Progress updates lag behind, so the final 100% can show up after completion is reported. Downloads should start, degrade quietly, and report progress in order.

In the init path, buDLFileInfo is read from the "DOWNLOAD" extra inside a try/catch. The comment assumes the default instance survives a failure, but getSerializable can return null without throwing. That null overwrites the default, and buildSaveFile then dereferences it. I will re-create a fresh BuDLFileInfo when the value is null. Its empty downloadUrl already skips the download, so the commented behaviour holds. Catching the exception alone would not cover this case.

The progress callback posts each message with sendMessageDelayed and a 100 ms delay. The download handler reports onDownloadProgress(all, all) just before onDownloadSuccess, so the last 100% update can probably reach the UI after the success message and overwrite the finished state. Sending with no delay keeps them in posting order.

Two related fixes go elsewhere. The helper's Intent needs BuDownload.class as its target. The success callback should receive all, not is.available().

Tests should cover three things: a Bundle with no "DOWNLOAD" entry initializes without a crash; the final progress message arrives before the success message; and the helper's intent resolves to BuDownload.